Stopping the ringtone or media player can throw away sound work that another thread has just queued, so a ring or prompt can fail to play or can hit a shut-down executor. After a stop, media playback should keep working reliably whichever thread stops it.

Right now releaseMediaPlayer releases and nulls mediaPlayer. It then calls shutdownNow on the single-thread executor and sets executorService to null, so the next getExecutorService call builds a fresh one. The problem is that a stop from one thread can race with a submit from another. The submit can be dropped from the old queue. It can also reach the executor after shutdown and be rejected. That leaves a ring or prompt silently unplayed. Guarding the stop with more locking would still discard queued work, so I would rather not tear the executor down at all. It becomes created once under the MediaUtil.class lock and kept for the app's life. I will update the getExecutorService comment to say that.

One edge case: a task queued before the stop now still runs after it. I will probably need to check that the playRing path copes with mediaPlayer being null or freshly released at that point. A test should stop playback from one thread while another starts a ring, then check that the later sound still plays and nothing is rejected. Call-screen tests that hold and resume a call should keep passing.